Analytics calls across the app go through a reporter class with the unclear, numbered name EventReporter2. Account change, login, message, record and play-time code should all use one plainly named EventReporter. Events and their payloads stay the same, so the name reads clearly and no one keeps using the old one.

In AccountChangeNotifier the account-switch check reports its outcome through EventReporter2.reportUserAuthorizeResult. On success it passes a fixed Chinese string. On failure it passes the message formatted with "%s", with a null message turned into an empty string. The same class name is used in AccountLockDialog, AccountCheckLoginHandler, MetaAppLoginHandler, the message and recommendation fragments, AccountPanel, PlayTimeTracker and the record permission handler. The cleanest fix is to rename the reference everywhere at once rather than keep an alias, so no caller is left on the old name. Here that means only the import and the two call sites. The arguments and control flow stay exactly as they are.

The risk is in other places. The class under app.analytics has to expose the same static methods under the new name, and every remaining EventReporter2 reference needs a project-wide search, since more files change than I'm looking at. PlayTimeTracker's import still needs a look. A compile is the main check. A test could confirm that both the success string and the null-safe failure message still reach reportUserAuthorizeResult unchanged.